The feature input validation step refers to its types through short, unclear names: geometries, state flows, a result helper and even the compare-and-set call are all cryptic. Reading or changing it means guessing what each type is. Related modules, including the validated state holder and the shapefile export code, are moving to the standard coroutine, Kotlin runtime and JTS geometry types. This step should use those same recognisable types and method names, plus the renamed label type, so it stays consistent with them. Validation and the path layer it builds must behave exactly as before.

Right now the validation lambda in FeatureInputValidation rethrows a failed resumption result through CommonUtils.throwIfFailure. It then checks three inputs. The index goes through ValidatedStateFlow.compareAndSetIf together with a DispatchLambda. The lower and upper bounds each go through their own loop: read the flow's pendingState, decide on an error, and retry `m(expected, error)` until it succeeds. After that it takes the feature's geometry as an `a0_2`, or as the first part of a `y_2`, and looks up the `t_2` segment for the parsed index. Finally it builds a PathLayer from the invoke arguments. The logic reads fine. The names are the problem: `o1_2`, `j_2` and a method called `m` tell the reader nothing.

ValidatedStateFlow is becoming a generic `MutableStateFlow<T>` that builds its state with StateFlowKt and exposes `pendingState` as a `MutableStateFlow`, so this file has to follow. `o1_2` becomes MutableStateFlow, and the retry call becomes `compareAndSet`, which is what the loop already means. The resumption check becomes `ResultKt.throwOnFailure`. Unit, Continuation and SuspendLambda move to their kotlin packages. The error label type StyledText becomes LabelSpec, as ValidatedStateFlow now imports it, so every error object and the empty argument arrays change type. The constructor arguments stay the same: `R.string.invalid_value`, the empty array, `0L` and `252`. I am only renaming here, not reshaping anything. That is why I keep the explicit do/while compare-and-set loops instead of switching to an update helper, and keep the local names like `styledText`. The goal is a pure rename with the control flow left as it is.

For geometry I am following the same mapping the shapefile writer and MultiWrapper use: `a0_2` is Polygon, `j_2` is Geometry, `t_2` is LineString and `y_2` is MultiPolygon. The variable called `line` therefore holds a Polygon. The name reads oddly, but I will leave it, because renaming it goes beyond this task. The multi-part fallback still reads the parts array through `.f[0]`. Whether MultiPolygon exposes its parts under that member still needs a look before this compiles, and the same `.f` access appears in MultiWrapper's MultiLineString handling. The fallback also still casts straight to MultiPolygon, so a geometry that is neither type would fail with a cast exception just as it does now.

On edge cases, the comments say all three checks run before anything returns. A bad index therefore does not stop the bound errors from being published, and a false index result alone is enough for null. The bounds PathLayer receives are `valueStart`/`valueEnd` and the scale arguments, not the values re-read from state. None of this should move. `Integer.parseInt(str)` still runs only after validation passes, so a non-numeric index should have been rejected before the segment lookup.

Other files in the project probably still import StyledText, the oa0 geometry names and the k80 flow names. They have to be switched in the same sweep, or the build breaks where types meet, for example in the PathLayer constructor and in FeatureViewModel's `segments` and validated fields. Those signatures need checking against the new types.

A test should pin down the behaviour. With a non-positive lower bound, an error appears on `lowerBound`'s pending state and the call returns null. An invalid index still lets a bad upper bound publish its error. With valid input and a Polygon feature, PathLayer gets that polygon, the LineString at the parsed index, and exactly the start, end and scale values passed in. With a MultiPolygon feature, it gets the first part.